The binding implementation for the recommend-video play fragment no longer matches the code around it. The layout views, the binding's variable fields, the state holder's observable fields and one binding-adapter method have all been renamed, but this class still uses the old names, so the module does not build. The video page's bottom bar, subtitle, cover, loading and progress bindings need to work again against the current names. Every view should get the same kind of value it got before, driven by the corresponding playback state, so the page looks and behaves as before.

This class wires WsFragmentRecommentVideoPlayBinding to VideoPlayFragment and its VideoPlayFragmentStates. Each setter (setStates, setFragment, setBottomListener, setSeekBarChangeListener, setClickProxy) stores its argument in a field, raises its dirty bit and asks for a rebind. executeBindings copies those fields into locals, reads an ObservableField from the states object for each dirty group, registers it under a fixed id, unboxes the value and pushes it to the bottom bar view, the subtitle TextView and the other bound views. Today every one of those references uses a name that no longer exists: the views recommentButtom and secondTitle, the fields mStates, mFragment, mBottomListener, mSeekBarChangeListener and mClickProxy, and state fields such as recommendExtra, title, coverVisible and seekBarMax.

The cause is a rename elsewhere. As far as I can tell the base binding class now exposes the views as bottomView and subtitleText and the variables as states, fragment, listener, seekBarListener and clickProxy. The states class names its observables after what they mean for playback: firstExtra, isUserPaused, totalTime, currentTime, isLoading, hasPlayedBeyondThreshold, isPaused, currentPosition, isPlaying, currentContent and totalDuration. The listener adapter on WSCommonBindingAdapter is now bindRecommentBottomViewListener. I'll confirm each of these against the base class and the adapter before I write anything, because a wrong guess here still compiles whenever the types line up.

My plan is to keep the structure as it is and change only the names. The registration ids, the dirty masks such as 0x108080L and 0x120000L, the safeUnbox calls and the order of adapter calls stay the same, so the rebind behaviour does not change. I will also keep the local variable names (statesTitle, statesCoverVisible and so on). Renaming them would touch much more code and mean nothing to the binding logic. The cost is that the locals, and the "read States.x" comments above each read, now carry the old meaning. I may update those comments so they don't mislead.

The tricky part is the mapping, because the new state names are not one-to-one copies. The old title slot now reads totalTime, text reads currentTime, seekBarProgress reads currentPosition and seekBarMax reads totalDuration. Both groupVisible and switchHide now read isPlaying, so one observable is registered under two ids, 10 and 11. A change to it should mark both dirty groups, and both Group visibility and the bottom bar's hide switch follow it. I also need to check that each field's element type matches the cast that follows. seekBarMax and seekBarProgress are cast to Integer, switchHide to Boolean, and a mismatch would only fail at runtime as a ClassCastException. Null handling does not change. safeUnbox still turns a missing collect flag or progress into false or 0, so the bottom view receives 0 for null ints.

Outside this class, VideoPlayFragment now reads messages.eventCode and scales the loading animation on each axis. The sibling bindings for the recommend page and the ad-draw page move to their new view and field names in the same pass. RecommentFragment switches to updateTabColors and onRetry. These are independent but need to land together for the module to compile.

A test should pin down the mapping rather than the compile. I would inflate the binding with a states instance, set currentPosition and totalDuration, and check that the bottom view's seek bar gets those values. Setting totalTime should put that text on subtitleText. Toggling isPlaying should update both the Group and the switch-hide state. Setting a bottom listener should reach the view through the renamed adapter. Leaving a collect or progress field null should still result in false or 0.